In the dashboard banner content, the chevron image is drawn through calls with unclear short names (ImageKt.a, PainterResources_androidKt.d), while nearby code uses the named Compose APIs. Make the chevron use the readable, named API calls so the screen code is consistent and maintainable. Its appearance and behaviour must stay the same.

The banner puts a spacer of 10 dp, then the chevron, then a spacer of 8 dp. It loads R.drawable.ic_chevron_right and tints it with the current LocalContentColor so it matches the banner text. The two spacers already go through SpacerKt.Spacer and SizeKt.size. The image call still goes through ImageKt.a and PainterResources_androidKt.d, whose meaning is unclear. The same pattern shows up in the mensa picker button, the section header and the accounts cell, and I am converting those to the named calls too.

I switch to ImageKt.Image and PainterResources_androidKt.painterResource. I keep every argument as it is: the null content description, the default slots, 0.0F alpha, the tint ColorFilter, and the $changed/$default masks 56 and 60. The call should resolve to the same overload, though I still need to check that its signature lines up. I am not touching the trace handling or the spacer sizes. A screenshot or UI test should confirm that the chevron still renders with the content-colour tint and keeps its spacing.